Sent chat messages get the wrong time and can collide with each other. The server answers a send with "sendTime" as a "yyyy-MM-dd HH:mm:ss" string, but the chat screen reads it as a number. The read fails, so it falls back to the phone's clock. That time is also used as the message's server id. When several messages land in the same second, their ids can clash, and dedup, paging and deletion get confused. Sent messages should carry the server's send time and a unique id.

In ChatActivity, both send-success listeners build the date with result.optLong("sendTime", new Date().getTime()). The server sends sendTime as a formatted string, so optLong probably never yields the real value, and the time falls back to the device clock. I'll parse the string with DateUtil.str2Date when the key is present. When it's absent, I'll fall back to IMMsgCenter.getServerTime() instead of device time, which keeps sent messages consistent with received ones.

Parsing alone creates a second problem. The string only has second precision, and sendSecuss passes the same millisecond value as both time and server id. Two messages sent in the same second would then get identical server ids. I could add an offset here in the activity, but the counter of ids already lives in MessageManager as maxServerId. So MessageManager.sendSecuss should make the id unique under its mapInsert lock and return the id it used. I'll reassign index from that return value, so the in-memory IMMessage the activity patches afterwards keeps the same id as storage.

The rule for uniqueness is this: if an id is not above maxServerId and falls in the same second as maxServerId, it gets ++maxServerId. Otherwise maxServerId becomes the larger of the two and the id is kept. The save path applies the same rule to incoming ids that are not -1. IMMsgCenter has the same parsing bug, where the parsed time is never assigned, and that needs fixing too.

A test should push several messages within one second, from wangwu to the signed-in zhangsan. It should check that all of them appear in both the conversation list and the chat, with distinct ids and no messages dropped.